When a host goes live, the app publishes the stream to rtmp://<push domain>/<room_num>. Viewers play rtmp://stream.example/live/<room_num>, so they never see the broadcast. The push should go to the "live" application path, the same one viewers play, so that broadcasts are actually watchable.

The publish demos build their UStreamingProfile.Stream from rtmpPushStreamDomain and the bare room_num. The push therefore goes to the root of the push domain. The player in play.VideoActivity reads from the live application, so the two ends never meet. The smallest fix is to make the stream id "live/" + room_num in PublishDemo4X264.initEnv. PublishDemo4MediaCodec extends that class, so it picks up the change without more code. Both class comments should say the new address. I'd rather change the stream id than the domain because the player's path is the contract. Folding "live" into the domain string would probably mess up how the tcUrl is split out.

The existing LiveSettingActivityTest waits for streaming.isRecording. After that wait, it should read the AVOptions that UEasyStreaming holds in its "options" field and assert two things. The outputUrl should be rtmp://publish.example/live/10002. The rtmpTcUrl should be rtmp://publish.example/live, which checks that the app segment lands in the tcUrl and not only in the stream name.